Opening a chat sometimes shows no history, because the history reply can arrive before the screen is listening for it. Paging back after sending or receiving messages in the open chat repeats or skips older messages. Every stored message should appear once.

In the activity's setup, ChatRequests.fetchHistory goes out before chatSocket.on attaches the per-user "<userName>:History" listener. A quick reply can arrive with nothing listening and be lost, leaving an empty chat. I'll move the request so it runs after the chatSocket null check and listener block. It stays outside that check, as it is now, so a null socket or missing user name behaves as before; fetchHistory's null handling still needs a look. The room join task has the same order problem, calling fetchRooms before registerListeners, so it gets the same swap.

Paging is also wrong. MessageScrollListener slides the window back by ten from fromIndex, which ignores messages sent or received here, so indices drift. I'll base toIndex on -messages.size() and fromIndex ten before that. EndlessScrollListener also needs an overridable limit so paging follows messageCount. The test should show ten newest messages, send and receive one, then page back to exactly 14 rows ending "Question 2", "Question 1".